The Wi-Fi confirmation dialog sometimes shows the network name, encryption type or password cut short or garbled. This happens when the value contains characters such as '#' or '%', or non-ASCII letters. The same fault appears in the other code confirmation dialogs that render scanned text in a web view. Users need to see the exact values from the scanned code, including passwords with symbols, before they confirm and connect.

The dialog wraps each value in a gray font tag after escaping it with Html.toHtml, then passes it to wvSSID, wvEncryption and wvPassword through WebView.loadData. loadData treats its string as the body of a data URL, so '%' and '#' carry URL meaning and are not plain text. A '#' starts a fragment and drops everything after it. A '%' followed by hex digits gets decoded. Html.toHtml probably writes non-ASCII characters as numeric entities such as &#...;, so any SSID with an accented or non-Latin character contains a '#' and gets truncated. Passwords with symbols are hit the same way.

I could percent-encode the markup before calling loadData, but that is easy to get wrong at every call site. Instead I will use loadDataWithBaseURL with a null base URL and a null history URL. It takes the HTML as literal content, so the escaped markup reaches the renderer unchanged. The MIME type, the "utf8" encoding and the markup stay as they are. Every dialog that calls loadData on escaped user text has the same cause, so I will fix the call, Email, SMS, Web, Market, Mebkm and Unknown dialogs in the same way, not only this one. A test should load an SSID, encryption value and password containing '#', '%', '?', '&' and non-ASCII characters, and check that each web view shows the full original text.